The block-state setup in APipe registers its properties by wrapping each one in an explicitly built array and importing the property type just for that. This is noisy and unlike normal Java. It should read as plain varargs calls, with the same properties registered as before.

Right now `method_9515` calls `builder.method_11667` once for each of FACING, WATERLOGGED and each direction's entry in CONNECTIONS. Every call wraps its one property in `new class_2769[] { ... }`. The only reason `class_2769` is imported is to build those arrays. The method takes a varargs parameter, so the compiler already builds the array. Passing the properties directly gives identical bytecode and reads like normal Java. The same cleanup is happening in Half and in the VoxelShape union calls in WaterloggableRodBlock, so this keeps the codebase consistent.

I keep the separate chained calls rather than merging FACING and WATERLOGGED into one call. The connection properties are still created and registered inside the direction loop. With the explicit arrays gone, `class_2769` is unused, so its import goes. A test only needs to confirm that the pipe's state definition still holds FACING, WATERLOGGED and all six connection properties.